The deactivate and delete profile tests in MyProfileTest repeat the same long sequence almost line for line. Bob opens the menu, confirms, reaches the done screen, goes back to the start screen and logs in again. Only the menu row and the expected end state differ. I want that shared flow written once, so the two tests stay in sync and each one shows plainly what it checks.

Right now deactivateEndsInTheDoneScreenAndTheLoginGate and deleteEndsTheProfileSoItCannotLogIn both call menu with Bob's credentials. Each then clicks its row, clicks deactivate_btn, waits for DeactivateDoneActivity, clicks login_btn, waits for StartActivity, and types the email and password before clicking "Log in". They differ only in the row label ("Deactivate profile" or "Delete profile") and in the final assertion. Deactivate waits for DeactivatedLoginActivity. Delete waits for the text "Wrong email or password." If one copy changes and the other doesn't, the tests quietly drift apart.

I'll pull the common part into a private helper that takes the row label. The helper returns the AppDriver from the final click, and each test chains its own wait onto that result. This keeps the assertion visible in the test body, which reads better than passing an expected activity or text into the helper and branching inside it. Callers still pick between waitForActivity and waitForText, and those two waits don't fit one parameter cleanly anyway. The intermediate waits for DeactivateDoneActivity and StartActivity stay inside the helper, so both flows still check that they pass through those screens. Behaviour should not change: the same clicks, typing and waits run in the same order, and the tests assert the same end states as before.